The click and load-more handlers in SocialViewFragment cast the value they read from the fragment's callbacks reference to SocialCallbacks, which clutters the code and hides the reference's real type. The reference should be typed so that these reads need no cast, and the null-callback behaviour should stay as it is.

The click handler and onLoadMore both read fragment.callbacksRef.get() and cast the result to SocialCallbacks before null-checking it. The cast is there because the reference probably carries no type parameter, so get() returns Object. That is noise, and it also means a wrong type stored in the reference would only fail at runtime. The better fix is to give callbacksRef the SocialCallbacks type where it is declared. That probably happens in a field or holder class elsewhere, and it still needs a look. Once the reference is typed, the casts at these two call sites can simply go. Keeping the casts and suppressing warnings is the other option, but that only hides the untyped reference.

The behaviour must not change. When the callbacks are gone, the click still calls NBSEventTraceEngine.onClickEventExit on the null branch so every enter stays paired with an exit, and onLoadMore still does nothing. When the callbacks are present, onLoadMore still forwards onItemSelected(position). Any other code that stores into or reads callbacksRef has to compile against the typed reference. A test should check that a click and a load-more with cleared callbacks do not crash and still balance the trace calls, and that a load-more with callbacks set delivers the same position.